The SSG proxy leaves its temporary session-check connection open after verifying a stored session ID, whether or not the connect or the check succeeds, so sockets accumulate. Logout also always connects with certificate verification ignored, regardless of the SSG1 policy item or the user's ignore-verify preference. Both flows should close what they open and honour the configured verification setting.

In the session-recovery path, session_socket.connect is called with is_ignore_verify. If it returns anything other than SSGSOCKET_ERR_NOERROR, the code logs and returns. If it succeeds, checkSessionID is evaluated inline inside the if condition. session_socket.disconnect is never called in either case, so this throwaway socket stays open. I'll call disconnect before the early return. I'll also store the result of checkSessionID in a local, disconnect, and then branch on it. That way the socket closes on both the expired and the valid path, and the existing handling (clearSession_id, closing ssgOutputStream) is unchanged. It also avoids adding disconnect calls in every branch further down.

In the logout path, _ssgSocket.connect is hard-coded to true for ignore-verify. Instead I'll derive the flag the way the policy is read: if policyData is non-null, ignore verification when SSGPolicy item SSG1 is false. Otherwise, or if that still leaves verification on, fall back to CommonSharedPreferences.isIgnoreVerify. I probably need to confirm this matches how is_ignore_verify is computed in the recovery path. With verification now possibly enforced, logout can fail to connect and sendLogout is then skipped, which seems acceptable. Tests should check that disconnect runs after both a failed connect and an expired or valid session check. They should also check that logout passes false when policy SSG1 is true and the preference is off.